WorkConstraintsListener's two callbacks, onConstraintsMet and onConstraintsNotMet, take a list of an unclear type imported as f1.u_2, even though their docs say they receive WorkSpecs. Code that holds real WorkManager WorkSpec lists cannot use the listener cleanly. The callbacks should take lists of androidx.work.impl.model.WorkSpec.

Right now the interface imports f1.u_2, and both onConstraintsMet and onConstraintsNotMet are declared with List<u_2>. The KDoc for each parameter says "A list of WorkSpecs that have been checked", so the declared type does not match what the contract describes. I could add a typealias, or a wrapper that converts between the two types. But that would leave an unclear name in the public signature and push conversion work onto every caller. The simplest fix is to import androidx.work.impl.model.WorkSpec and use List<WorkSpec> directly. Both methods stay non-null List parameters, and only the element type changes.

Every implementation of WorkConstraintsListener has to update its overrides to match, and so does any code that builds these lists and hands them to the listener. I still need to check those places across the project. WorkSpec sits in WorkManager's impl package, so a restricted-API lint warning might show up and is worth checking. A test should show that an implementation receives the same WorkSpec instances it was given, through both callbacks, including when the list is empty.